The gashapon pool screen (ShallowPollFragment) doesn't build cleanly right now. Its layout comes from a bare number where the layout resource belongs. Its import of GameLog also points at the old package instead of the one the pool contract now uses. The screen should load its proper pool layout and compile against the current GameLog.

ShallowPollFragment's getLayoutId returns the literal 3306. A raw integer like that is not tied to any layout resource. The moment resource IDs are regenerated it can point at the wrong layout or at nothing at all. The fragment already imports both R and R2, so the clean fix is to return R.layout.gash_fragment_pool. I'm using R rather than R2 because getLayoutId is a normal runtime call, not an annotation that needs a constant. I should still confirm that gash_fragment_pool exists in this module's resources.

The other problem is the GameLog type. PollContacts.View declares gameLog(GameLog, int) using com.renvalor.game.fudai.bean.GameLog. The fragment implements that view, so it has to import the same class. Otherwise the override won't match and the build breaks. A sibling file that uses PollContacts needs the same import switch. That class exposes getTotal and getList of LogItem, so any use of the GameLog fields in the fragment probably still needs a look to make sure it matches those accessors. A test should check two things: that the fragment inflates the pool layout, and that gameLog receives the new bean type.